When I type quickly in the user search screen, the list sometimes ends up with results for text I have already changed. An earlier, slower search response can land after a newer one and replace it, or add its users to the list. A failed old request can also wipe out results that are correct for the current text. The list should only ever show users that match what is in the search box right now, no matter the order in which responses come back.

Today `searchUser` and `getUserThroughPagination` each build a `SearchUserRequest` for the text passed in and fire it off. Their callbacks act without any check. On success, `searchUser` clears the list and fills it with `data`, and pagination appends `data` to `searchedUserList`. On failure, `searchUser` clears the list. Every keystroke probably starts a request through the TextWatcher, and nothing cancels the older ones. So whichever response arrives last wins, even if it belongs to text the user has since replaced.

The simplest fix is to make the `text` parameter final and capture it in the anonymous callbacks. Each callback then compares it with `mSearchEditText.getText().toString()` and skips the list mutation when they differ. I prefer this to tracking a request counter or cancelling in-flight calls. The edit box is already the source of truth for what should be shown, and I don't know whether the client supports cancellation. `setInvisibleProgress()` still runs unconditionally, so the spinner doesn't hang. `RestClient.handleErrorResponse` also still runs on failure, so errors are still reported. One edge case is the user retyping the same text, which makes an old response match and be accepted. That is harmless, since the results fit the current text. Exact string equality matters here. If the watcher trims or otherwise normalizes the text before searching, the comparison would fail whenever that changes the text, so the callers still need a look.

A test should send two searches, resolve the first one last, and assert the list holds only the second's results. It should do the same for pagination appends and for a stale failure not clearing valid results.